The web view screen builds its title bar twice. Its onCreate inflates a second copy of base_title into the title container next to the one initTitle already set up. The copy gets no width, so only one bar shows, but a duplicate view tree is still there. The screen should hold exactly one title bar.

In MGBaseWebViewAct.onCreate I call super.onCreate and then inflate R.layout.base_title into mTitleLy with attach set to true. The comment there admits that this adds a second copy beside the one initTitle already inflated. Because mTitleLy is horizontal, the copy gets no width. So the screen looks right, but mTitleLy ends up with two children, and there are two views with the id base_title_text. findViewById returns the first match, which is probably why mTitle and the title updates still work.

I'll drop the extra inflate and the LayoutInflater import, and keep looking up mTitle from the title that initTitle created. I'm not hiding or removing the copy afterwards, because inflating it at all is the mistake. In MGWebViewActTest I'll assert that base_title_ly has exactly one child. The existing onPageFinished check then confirms that base_title_text still shows the page title.